The console bridge injected into the web page has three faults. Logging a circular object through console.log, console.error or console.exception makes the page's own call throw instead of reaching the native side. Uncaught errors are never reported, because the error hook is never actually installed as a handler. Unhandled promise rejections arrive with an empty message. Logging should never break the page, uncaught errors should reach the native error-event log, and rejections should carry their reason so failures in the web app can be diagnosed.

Today each console override builds an object of msg and data and passes it straight to JSON.stringify. If the page logs anything circular, stringify throws inside the override, so the page's console call fails. I want one helper that tries a plain JSON.stringify and, on failure, stringifies again with a replacer. The replacer keeps the root (empty key) and undefined values as they are and turns every other value into its String form. That output is cruder, but it cannot recurse, so the call always returns text. The console overrides, the error hook and the rejection listener all use this helper.

The error hook is broken differently. When window.onerror is unset, the code assigns an empty object to it and then hangs a postMessage function on whatever onerror holds. The browser never calls that property, so uncaught errors go nowhere. I will assign a real function to window.onerror, taking msg, url, line, column and error, and send it through logErrorEvent. I only do this when the page has not set onerror itself, so an existing handler is left alone. The error field is still a stringified Error, which probably comes out close to empty because Error properties are not enumerable. That is worth a look later.

For unhandledrejection, the listener reads event.msg, which I don't expect on a rejection event. It should read event.reason and convert it with String. A test should log a self-referencing object and check that nothing throws and logInformation still fires. It should raise an uncaught error and check that logErrorEvent receives it. It should reject a promise without handling it and check that the reason text appears.